The brewing panel gets its first tab title and its action button label from a positional entry in the shared menu-labels array, `menuLabels[1]`. That ties the text to the order of another menu's entries, which can shift. The panel should use a label that clearly means "upgrade" for both places, so the caption stays correct however the menu labels are arranged.

BrewingPanel's constructor passes `Strings.menuLabels[1]` as the first tab title and uses the same string for the code-0 button at `width - 70, height - 33`. That button is stored as `closeButton`, and handleEvent routes it to `sendBrewRequest(true)`. The problem is the index into a shared array. Other screens are being relabeled at the same time, and ShopDialog now takes `menuLabels[0]` for its own title, so this array is being treated as another screen's content. A brewing screen should not depend on where an entry sits in it. I'll switch both spots to a dedicated `Strings.labelUpgrade` entry and leave the second tab, `secondTabTitle`, and the batch-fill button unchanged.

`labelUpgrade` has to exist in the strings class with the right text in each locale it ships. I still need to check whether anything else reads `menuLabels[1]` expecting the upgrade wording. A test should pin the tab's first label and the code-0 button's caption to `labelUpgrade`.